The photo pager fragment still imports its presenter, view interface and share helper from loose top-level packages (imagepreview, share). These should sit in the app's own package structure and the shared device module, so that the preview screens use the same share path and stay maintainable.

Right now ImageListPreviewFrag imports ImageListPresenter and ImageListView from a bare imagepreview package. Its share button calls FileShareHelper.share(it, requireActivity()) in onSuccess when clickedId is btn_file_share. I am moving the presenter and view contract under com.lornenex.pro.dvr.vantrue.mvp.preview, next to the other MVP code. Sharing becomes an extension function, share, in com.lornenex.app.lib.device.module, and a file shares itself with currentFile?.let { it.share(requireActivity()) }. The presenter's shareFile still only runs the network check, and the view shares once that succeeds, so the flow itself stays the same.

ExportPreviewFrag uses FileShareHelper the same way, so it switches to info.share(requireActivity()) at the same time. Other callers of FileShareHelper or the old imagepreview package probably remain and still need a search. A test should confirm that onSuccess with btn_file_share still shares the current file and does nothing when currentFile is null.